The title tests are unreliable and test the wrong thing. The pause test calls the MIDlet's and screen's methods directly instead of pausing and resuming the way the emulator would. The About test relies on a helper that presses keys with fixed sleeps. The tests should follow the real lifecycle and key handling, so that results do not depend on timing.

Right now pausingTheMidletStopsTheMusicAndResumingRestartsIt calls GameMIDlet.instance.pauseApp() and then resumes by calling GameScreen.screen.showNotify() by hand. That skips startApp, so it doesn't prove a real resume restarts the music. Now that startApp calls screen.showNotify() after setCurrent, I can drive both halves through MIDletBridge.getMIDletAccess(GameMIDlet.instance) and call pauseApp and startApp on that host, the way the emulator does. The assertions stay the same: PREFETCHED after the pause and STARTED after the resume.

Driver.press no longer sleeps for a fixed time. It waits until the game has consumed pressedKey, releases the key, then waits until the game thread sleeps in one of the known key loops. showNotice is not in that list, so chooseTitleEntry(4) would probably block until the notice ends, and my timer would start too late. So the About test uses pointTitleMenuAt(4) to move to the entry, starts the clock, and presses FIRE itself. It waits for showNotice on the game thread's stack before releasing FIRE. Then it idles and checks that at least 2500 ms passed and that the scene is back to TitleScreen.